Null-safe equality in the codebase goes through several different helpers, and some of them have unclear names. SlotPairTable uses its own util.ObjectUtil. Other classes use ra.j_2 or app.lang.Strings. We want one standard, clearly named Kotlin runtime helper for equality and parameter null-checks everywhere, so equals methods read the same and stay easy to maintain.

In SlotPairTable, the slot-comparison method returns false when other is null. Otherwise it compares keys[i] and values[i] of both tables through ObjectUtil.areEqual, which is presumably a null-tolerant equals. The rest of the project does the same job through ra.j_2.a, whose name is unclear, and through Strings.areEqual, which is misleadingly named since it compares contexts and sizes, not strings. I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already the natural owner of that contract, and Intrinsics.checkNotNullParameter replaces ra.j_2.f for constructor checks in the same pass.

Here I only swap the import and the two calls. The short-circuit && order and the null check on other stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which I assume matches ObjectUtil.areEqual. I still need to confirm that before deleting ObjectUtil, and I need to check whether anything else still imports it. A test should pin down that equal non-null pairs match, null/null slots match, null against non-null does not, and a null other returns false.